The login service's sync code is cluttered and does not fit the types it works with. Several database inserts store their return value in a local (a row id, a result id, a status, a row) that nothing ever reads, which produces unused-variable warnings and suggests checks that are never made. The palette sync also declares the item price as text, although the stored price is probably a number. This should be tidied so the sync code compiles cleanly against the data layer and only keeps values it actually uses, with no change in what gets stored.

In the bid-acceptance path, the service calls productionDao.insertProduction and assigns the result to rowId. For each offer it calls productionStatusDao.insertStatus and assigns the result to resultId. The palette sync does the same for paints, patterns, add-ons and scenes: each call to paletteStoreDao.insertPalette is assigned to a local named status. The social-network sync assigns usnTable.insertSocialNetwork to row. None of these locals is read later in its block. The insert still happens, but the value is dropped, so each local is dead weight that the compiler and linters flag.

I could start checking these values, for example logging when an insert returns -1. That would change behaviour and needs a decision on how a failed insert should affect the sync, which is not what this task is about. So I am keeping the calls exactly as they are, with the same arguments and order, and only dropping the assignments. Nothing that ran before stops running. The social-network rows are still inserted on every full run, as the comment there says, and the pattern, add-on and scene blocks still queue their downloads after the insert.

The other real change is price. It is declared together with type, category, purchageDate, code, field1 and field2 as a String, then passed to insertPalette. I am moving it to its own int declaration. This probably matches what insertPalette and the store item getters now use, so it has to agree with how each of the four blocks assigns price. I still need to check those assignments and the DAO signature, so that no block still hands over a String or parses one. If any getter still returns text, that block needs a conversion, and I have to decide what a blank or malformed price should become.

Other parts of the same cleanup touch different files. UiMessages calls Snackbar through p, m and f, names whose meaning is unclear. Those should become make, show and getView so the snackbar code reads and builds properly. A small EmailValidator that returns false for null is also being added. Those pieces are independent of the changes in this file, but they belong to the same effort to make the project compile cleanly.

Since there is meant to be no behaviour change, a test should show that a full login sync writes the same rows as before. That means one production row and its status rows per accepted bid, one palette row per paint, pattern, add-on and scene, and the social-network rows. The test should also check that palette rows store price as the expected integer value. Download queueing, including the per-scene png, obj and mtl tasks, should stay the same.